Analytics event identifiers are spread across several holders (AnalyticsEvents, AnalyticsEvent, AlbumSharingEvent) and follow mixed naming styles. Call sites reach for different places, and it is hard to tell which events exist. The events are being gathered into one catalogue with a single naming convention. Every caller, including the rewrite-migration controller, needs to use that catalogue. The event names that arrive in analytics, and the properties attached to them, should stay the same, so that existing dashboards and migration monitoring keep working with no gap.

RewriteMigrationController reports six migration-rewrite events through report(), all by reference to screaming-case constants on AnalyticsEvents:
- the failed initial cohort check, which carries the scoped-storage, cbid-matching-tid and shared-content flags;
- the server-reported migration failure, which carries the source;
- the client state change, which carries the previous status;
- the client error, which merges errorProps, the caller's properties, message and error;
- the service starting;
- the boot flag change.

The catalogue is moving these entries to camelCase member names, so the old constant names stop resolving and this file no longer builds until its references follow.

I could keep the old constants as deprecated aliases and leave this file untouched. That would leave two names for each event and undo the point of consolidating. So I am pointing each call at its new member (migrationRewriteInitialCohortCheckFailed, migrationRewriteServerMigrationFailed and so on) and changing nothing else here:
- The property maps stay as they are.
- The order in the server-error path stays: report before handleAccountEvent and setMigrationState, so the event still carries the pre-error client status.
- The no-property call for the service start is unchanged.
- In the state-change path, report still runs before publishState.

I still need to check that the report helper's parameter type accepts whatever the new members are, which is probably the same type as before.

The same work has to happen in every other caller. AppIconPresenter2 and PrivateCloudPresenter switch to camelCase members. AlbumSharingPresenter moves from AlbumSharingEvent to the catalogue. JoinAlbumPresenter moves from AnalyticsEvent to AnalyticsEvents, for now with the upper-case names kept.

A test should pin the wire names so a rename cannot silently change what analytics receives. For example, it can drive a client state change and a server-reported error and assert the event name and the "previous client migration status" and "source" properties that reach the analytics sink.